Member-gender checks across the app call a cryptically named helper, `q.b("M")` / `q.b("F")`, imported from the `androidx.transition` package. That makes it hard to tell what these checks mean, and it ties app logic to a library namespace. The code should read plainly as "is the logged-in member this gender," with the same results in the promo cards, adapters, dialogs and profile screens.

Right now the "AwaitingEI" promo card in SnapRowAdapter calls `q.b("M")` to pick "her" wording and `q.b("F")` to pick "him" wording for the button and message text. The `q` class comes from `androidx.transition`. The same call is scattered elsewhere: avatar choice in AddMultiplePhotoFragment, ChatBuddyAdapter and VpCommonDet; the income rule in EditProfessionalFrag; marital-status arrays in MultiSearchSelectList; the "Seen by her/him" label; the paid-promo fallback text; and `dimensionValue` in StorePrefData. The name says nothing about intent. Keeping it in a library package also invites confusion with real transition classes, such as `androidx.transition.r`, which EditProfessionalFrag still imports.

I'll give the check a clear home and name, `Util.MemberGender.isMemberGender(String)`, matching how `MemberTypeChecker.isMemberType` is already used. Each file swaps its import and call sites. The files that used the fully qualified name get the new qualified name. The behaviour has to match exactly, including the if / else-if in SnapRowAdapter, where neither branch runs if the gender is neither "M" nor "F". That edge case stays as it is. Other call sites not listed here still need a sweep. A test should pin down that the new check returns true for the stored member gender and false for the other value, so that text and avatar selection are unchanged.